The Shape note block's `Companion` field is typed by a separate `NoteBlock$Shape$Companion` class that is imported from `com.miberel.edu.feature.notes.domain.model`. That package does not match this code's own package. Shape should carry its own companion so it compiles and resolves on its own. The same holds for the other NoteBlock subclasses.

Right now Shape declares `public static final NoteBlock$Shape$Companion Companion` and imports that type from the `com.miberel.edu.feature.notes.domain.model` package. Shape itself sits in package `unnamed`, so this binds it to an external class it does not own, and it breaks if that class cannot be resolved. Rather than keep pointing at that outside class, I'll give Shape a nested `public static final class Companion` and type the field by it. Then the import goes away and the name `Shape.Companion` still works for callers.

AudioBlock, VideoBlock, NoteBlockLink, FileAttachment, NoteImageBlock, NumberedList, NoteDrawingBlock, NoteBlock and Point2 follow the same pattern. Each of them gets the same treatment. In NoteBlock, the locals declared as `NoteBlock$Image$Companion` and `NoteBlock$Audio$Companion` have to become `NoteImageBlock.Companion` and `AudioBlock.Companion`. Other references to the old companion names still need a search. The new companion is empty, so any members the old class had would probably need moving too. A compile check that Shape and its siblings build without the external imports is the main thing to pin down.